When the end-of-list marker or the loading indicator is taken out of the message list, the RecyclerView is told that the wrong row was removed: the last position instead of where the item actually sat. This causes incorrect animations or inconsistent list state. The adapter should report the marker's real position.

Right now removeEndOfListItem and removeLoadingItem each find the first matching item, remove it from messages, and then call notifyItemRemoved(messages.size - 1). Because the size is read after the removal, that value is the position of the current last element, not of the item that just went away. It only works by accident if the marker was second-to-last. If the marker was last, the reported position is one too low. If the marker sits somewhere else, for example a loading item at the top, RecyclerView animates and rebinds the wrong row and its view of the data drifts from the list.

I'll capture the item's index with indexOf before removing it and notify with that index. Computing it before the removal matters, since afterward the position is gone. Since find already returned an element that is in the list, indexOf returns a real position. indexOf relies on equals, but it finds the first match from the front just as find does. So unless these view types define an unusual equality, it should point at the same element. Taking the index up front and using removeAt would avoid the second scan, but either approach is fine for this list. A test should place a marker at the front, in the middle and at the end, call each remove function, and check that notifyItemRemoved gets the marker's original position and the list shrinks by one.